In the room tests, opening a room from the main screen's rooms tab finds the room only after scrolling the list one position at a time and idling the looper between steps. Rooms that other tests left users in sort ahead, so a test's own room can sit deep in the list. That makes the shared step slow and fragile. The rooms list should show the newest rooms first, so a test's fresh room is near the top and can be tapped directly.

Right now enterFromRoomsTab waits for any RoomItemView to appear and then walks up its parents to reach the RecyclerView. If the wanted channel isn't visible, it calls scrollToPosition for each adapter position in turn, idling the main looper for 100 ms after each one and looking for the item again. The loop exists only because rooms with leftover users from other tests come first in the list. As the test suite grows, so does the list, and this step gets slower. It also needs a Robolectric shadow of the looper, plus Looper, Duration and RecyclerView traversal.

I would rather fix the ordering than keep scrolling. If the rooms tab sorts newest rooms first, a room a test just created lands at the top no matter what other tests left behind. The helper can then simply await the room item in the decor view, using the existing roomItem lookup, and fail with the same "doesn't list" AssertionError if it never appears. The sort change belongs in the rooms list code, and it needs a look to confirm that creation time is available to sort on. With that in place, the Looper, Duration and shadowOf imports go away. A test should check that a newly created room appears in the first visible items even when older rooms still have users, and that the existing room-entry tests still pass.